Two screens are not tracked in analytics. One is the post-activity personal record celebration screen. The other is the participant dashboard for events. Product wants screen-view events for both: the celebration carries the record type and its rank, and the dashboard carries the event name and sub-event name.

View events in this file are data classes that extend ViewEventNameAndProperties. Each passes a fixed display name and a set of key-to-value pairs, such as PRListScreenViewed sending "PR Type". Nothing yet covers the celebration screen or the participant dashboard, so I am adding two more subclasses in the same style. One sends "Personal Record Type" and "Personal Record Rank". The other sends "Event Name" and "Sub Event Name". I type the values as Any? to match PRListScreenViewed, since callers may pass enums, ints or strings, and the base class already accepts nullable values. I am making the constructor properties private because only the base class needs them. A plain map-based event would work, but it would break the typed pattern every other screen follows.

The event and property names have to match the analytics spec exactly, including the hyphen in "Post-Activity". The celebration screen and the participant dashboard then need to fire these events when they are shown. A test should check that each event reports the expected name and that its properties map to the values passed in, including nulls.